In the make-file dialog, the close (X) button uses `PanelClickHandler`, a click handler from the main-module package. Other dialogs are moving to a shared dismiss listener. Closing this dialog should work the same way as closing those dialogs, so that dialog code stops depending on the main module's panel handler.

Right now `MakeFileDialogBinder` wires `binding.imgX` to `PanelClickHandler(bindDialog, 10)`. That is a handler in `com.welsalia.common.module.main` that takes the dialog ref and an action code. The delete dialog's cancel button is switching to `DismissClickListener(bindDialogRef, 6)` from `com.welsalia.base.arch`. The close button here has the same job, so it should go through that same listener. I keep the constructor shape: the ref plus the code. I pass the same code 10. I still need to confirm that `DismissClickListener` only dismisses, whatever the code, and does not branch on 10.

The `imgClear` listener stays as it is. So does the listener that creates the file with its toasts and dismisses on success. Only the import and the one `setOnClickListener` call change. A check should confirm that tapping X closes the dialog, including when the ref's element is null. The clear and create behaviour should stay unchanged.